The onboarding slider test only proves that Next opens the e-services home with login set to "no". It never checks that the home screen's property list fills in. A broken list would go unnoticed. The test should also confirm that the first row shows the building's name and its yearly rent in the expected form, so that regressions in the listing are caught.

Right now SliderTest clicks through the slider and waits for the next started intent through AppHost.nextStarted. It asserts that the intent targets HomeScreenPhase2 and that the "login" extra is "no", then builds that activity with setup() and discards it. That only shows the screen doesn't crash on launch. The rows come from a background load, so nothing checks what guests actually see. I'll keep the built activity, find the lv_HomeScreen_phase2_propertyList ListView, and use AppHost.waitUntil with a generous timeout until the adapter is set, because the adapter arrives asynchronously.

Checking the adapter and its getView is better than looking at the ListView's children, because under Robolectric the ListView may not have laid out any rows yet. I'll inflate position 0 and read the name and price TextViews with AppHost.text. The expected values, "Barsha Heights Residences" and "AED 42000 /YEAR", probably come from the stub server's fixture. The price string pins the currency, amount and suffix formatting exactly. Sibling tests get the same kind of displayed-text checks, so the fixture data has to stay consistent across them. I'll also widen the class comment to mention the list.